The update callback and the help-screen launch in MoreActivity use unclear local names. The update parameter is called "up", and an empty extras bundle is called "isBack" even though it carries nothing. These should read plainly, matching the naming cleanup going on in the other activities, without changing behaviour.

In MoreActivity the anonymous listener passed to c.a receives the update result as `p up`. On status 0 it forwards that object to c.a(mContext, up). The name hides what the object is. In the help branch a Bundle named `isBack` is created and attached with putExtras, yet nothing is ever put into it. The name suggests a flag that does not exist. I will rename the parameter to updateInfo. I will pass `new Bundle()` inline, which is exactly how KeyListActivity now starts HelpAndFeedbackActivity, so the two screens read alike.

Both edits are renames or inlinings only. The status switch, dialog dismissal and start_activity call keep the same behaviour, and HelpAndFeedbackActivity still gets an empty bundle. The parameter is local to the anonymous class, so no other code is affected. A test, if any, should check that status 0 still hands the same object to c.a and that the help intent carries no extras.